The shared form components used across the sign-in, forgot-password and other screens have awkward parameter names. The clear callback is named after an icon rather than an action. The hint and label names don't say what they control. The keyboard parameters and the loading flag read unclearly. I want these components to expose clearer, consistently named parameters: title, placeholder, a clear-click callback, keyboard action plus handler, and an is-loading flag. Every screen should then use them. Behaviour must stay the same: validation messages, clearing, keyboard submit and the spinner all work as today.

Today the sign-in and forgot-password screens call FormTextField with label and onClearIcon, and the forgot-password screen also passes hintLabel. The password field on sign-in uses FormSecureTextField with label, imeAction and keyboardActionHandler. ForgotPasswordScreen wraps its button in LoadingScreen using displaySpinner. The names work, but they describe the wrong things. onClearIcon is really the handler for a clear click. hintLabel is a placeholder. displaySpinner is simply whether the screen is loading. Reading the call sites, it's hard to tell what each argument does.

I'm renaming the parameters on the shared components rather than adding aliases or overloads. Keeping both names would leave two ways to say the same thing, and the confusion would persist. The new names are title, placeholder, onClearClick, keyboardAction, onKeyboardAction and isLoading. The cost is that every caller has to move at once, or the build breaks. The caller here already passes its own isLoading parameter into LoadingScreen, so the call reads naturally afterwards.

This is purely a naming change at the call sites, and the logic inside the lambdas stays untouched. Clearing the email still sets the error to "Required" immediately, so the button stays disabled. Blank is still checked before format, giving "Required" ahead of "Invalid email". The password still only checks blankness. ImeAction.Done on the password field still calls onSignInClick with the current email and password values. I need to be careful to move each argument to its matching new name. Swapping keyboardAction and onKeyboardAction would not even type-check, but mismatching title and placeholder would compile and silently change what is displayed. Other screens also import FormTextField, FormSecureTextField and LoadingScreen, probably including the feedback and profile screens, and they need the same renames. I should search the project for every use of the old names.

For checks, the project must compile with no remaining references to the old parameter names. A UI test should confirm that clicking clear on the email field shows "Required". It should also confirm that the forgot-password field shows "Email to reset password" as its placeholder, and that pressing Done on the password field invokes the sign-in callback. Finally, the spinner with "Processing" should appear when isLoading is true.